The Robolectric test classes for the tuner and settings screens each carry their own private copies of the same small helpers. One reads a TextView's text, the other finds which drawable resource an ImageView shows. These copies can drift apart, and every new test class has to paste them again. We want one shared version that all screen tests use.

TunerControlsTest and TunerStartTest each declare private static text and imageOf methods typed on TunerActivity. SettingsScreenTest has its own text typed on Activity. The bodies are identical. text casts findViewById to TextView and returns getText().toString(). imageOf casts to ImageView and asks Robolectric's shadowOf on the drawable for getCreatedFromResId. The only difference is the parameter type. ProgramStart is already a final test utility class that the screen tests share, so that is the natural home. I'll put both helpers there as public static methods taking Activity rather than TunerActivity, so the settings screen can use them too.

Each test then static-imports ProgramStart.text and, where needed, imageOf. The ImageView and TextView imports that are no longer used go away. TunerStartTest probably still uses TextView elsewhere, so that import stays. shadowOf stays imported wherever other code in the class still calls it. Behaviour is unchanged, so the existing assertions are the check: the suites should compile and pass as they did before.